In the board view's piece-drawing code, the parameter that counts bitmap-reload retries is called `animState`. That name suggests animation, but it only records whether the missing-bitmap fallback has already reloaded once. Readers misread it and may be afraid to touch the retry logic. The parameter should be renamed so its meaning is plain, and the comment on the fallback should match. Behaviour must stay exactly the same.

Today `drawPiece` takes an `animState` int and passes it unchanged to `handleMissingBitmap`, both when `canvas.drawBitmap` throws and when no bitmap is found. `handleMissingBitmap` checks `animState == 0`. If it is 0, it tries `reloadPieceBitmaps()` and, per its doc comment, retries with the value 1. A failure on that retry throws, so a piece draw triggers at most one reload. The value plays no part in animation; it is purely a retry counter. The misleading name is the whole problem.

I'll rename it to `attempt` in both signatures and at both call sites in `drawPiece`. I'll also reword the `handleMissingBitmap` comment to say "attempt 0" and "attempt 1" instead of naming `animState`. The retry body inside `handleMissingBitmap` is not in these hunks, so I still need to check that it uses the parameter consistently. Since Java parameters are local, callers of `drawPiece` need no edits. I still need to check whether anything else in the file uses the word `animState` with this meaning. No behaviour changes. Existing tests, if any, should still show that a missing bitmap causes a single reload and retry, and that a second failure throws rather than looping.